The coupon-type and product models now expose their checks (whether coupons are allowed, whether common coupons are allowed, whether a coupon is exclusive, whether an item is a pre-order) as function calls, so the machine pay view and the purchase screens no longer compile. They need to build again and keep the same coupon selection, best-coupon pick and price display behaviour.

In MachinePayView2, `allowCouponType?.isAllowUseCoupon` is read as a property in three places. The first is the `con_select_coupon` click listener that opens `MeCouponSelectActivity`. The second is the best-coupon auto-selection, which also requires `mIsLoginCanSelectedCoupon`. The third is `updatePriceDisplay`, which decides how the discount text is shown. The coupon-type model now offers this predicate as a function, probably because it is derived from the type value rather than stored. So each read must become a call. I could add a property-style getter on the model to avoid touching call sites. But the same predicate family (`isAllowUseCommonCoupon`, `isExclusiveCoupon`) and the product's `isPreOrder` are changing the same way across the purchase screens, and a parallel property would leave two spellings for one check. I'd rather follow the model.

The null handling stays the same. Each site keeps the `?.` chain compared with `== true`, so a missing `mMachinePayData` or `allowCouponType` still counts as "not allowed" and keeps the previous coupon id and discount. I must not over-apply the rename. `item.machine?.isAllowUseCoupon` lives on a different type and stays a property. Meanwhile `isNowProduct` goes the other direction in the commit activity, so each site has to be checked against its own type. A test should confirm three things. With a null coupon type, tapping the coupon row does nothing. With an allowed type, the picker opens and the best coupon is applied. The discount label matches each case.